The game-room fragments register their LiveData observers through a method called `j`, whose meaning is unclear from the call site. A reader cannot tell that these lines subscribe to view-model updates, or what lifecycle rules apply. The sky-tower fragment's `observeLiveData` and the matching methods in the other game fragments should use the standard LiveData observe call. Every stream should keep its current owner and handler, so room, game-start, coin and visibility updates reach the UI exactly as they do today.

Right now `observeLiveData` wires nine view-model streams to handlers. These are start-game, no-look, timed-refresh, enter-room, out-game, out-room, coin/swing, appoint and vibrate. Each one goes through `j(requireActivity(), …)`, and each lambda casts the value to `GameStartReturn`, `CoinAndSwingBean` or `Boolean` before calling the handler. The comment above the block says the activity is the owner on purpose. The problem is only readability. `j` hides the fact that this is an ordinary LiveData subscription. I switch each call to `observe` with the same owner and the same lambda, so nothing changes in behaviour.

I could write a small helper around the subscription or add typed wrappers to drop the casts. Both widen the scope and add a new concept, where the platform name already says everything. I keep the casts for the same reason. Moving to `getViewLifecycleOwner()` would change when observers detach, so I leave it out. The comment already flags that these observers outlive the fragment's view. That choice deserves a separate look rather than being mixed into a rename. I still need to confirm that every getter returns a type that exposes `observe(LifecycleOwner, Observer)` with a compatible signature. If one doesn't, the lambdas will not compile.

The same pattern appears in CircusFragment, TaoNiuFragment, WaWaJiFragment and ObleLorFragment, and probably in other fragments too. I apply the same mechanical swap there and keep each owner as it is. Some use `getActivity()`, some `requireActivity()`, and some `getViewLifecycleOwner()`. A test should check that posting a value to each stream still reaches its handler. It should also check that observers bound to the activity stay active after the fragment's view is destroyed.